When a share request carries a URL-type item, the outgoing share data loses the link's jump URL, so the shared card has nowhere to go. A model sent with no content at all also breaks the whole share. Links should keep their target, and content-less models should still be shared.

Today the URL branch in ShareAction copies the title, description and image URL into the ShareBaseBean. It uses jumpUrl only to decide setLocalImage and never stores it on the bean, so the link target is dropped. Separately, contentType is read from model.shareContent.type without a null check, so a model with no "content" object probably throws before any share activity starts. I'm storing jumpUrl with setUrl and treating missing content as an empty type. An empty type falls through to the existing unknown-type path, which leaves the bean unfilled but still stores it. That matches how unknown content types are already handled, rather than silently skipping the model.

While there, I'm also returning early on a JSON parse failure or a null response or model list. The extra data should only be applied when at least one bean exists. The test in ShareRouteTest pins down the two user-visible points. It routes a WE_CHAT_FRIENDS model with URL content plus a WE_CHAT_MOMENTS model with no content. It then reads the SparseArray from the started intent's "extra_share_data" bundle and asserts two entries, with the bean at key 128 carrying the jump URL.